Several stream-combining spots still refer to the reactive-streams source type by the unclear name `byev`, in casts, array declarations and a method return type. They should use the standard `org.reactivestreams.Publisher` type so the code reads clearly and stays consistent across files.

In TaskCallable2, case 3 casts `secondary` to `byev` and passes it as the first argument to `Flowable.combineLatest`, together with `tracker.events` and a `JoinFunction8`. The name `byev` is unclear. I infer it is just the Publisher interface, because it feeds `combineLatest` in the same position that a Publisher normally takes, and sibling files use it the same way. I want the cast to name `org.reactivestreams.Publisher` directly, with the matching import. The combine logic, the `distinctUntilChanged` call and the other cases stay as they are.

This has to be applied everywhere at once, not file by file. DeferredTransform's `a` returns `byev` and implements `bvdy`, so that interface's signature probably needs the same update. There are also array sources in ReelAutoAdvanceController and SessionProviderFactory, plus casts in OverlayRectTracker, DelegatingCallable and LazyValueSupplier2. A compile plus an existing test on the combined streams should show that behavior is unchanged.